The recycling pager adapter stores each scrapped view's position in the view tag under the framework's android.R.id.title key. That key is shared and can collide with other code that tags the same views under it. Position tracking for recycled pages should use a key the library owns, so reuse stays correct.

The adapter's recycler records a scrap's page position with setTag under android.R.id.title. Later, when it looks for a scrap for a position, it walks the scrap list backwards and returns the view whose tag under that key is an Integer equal to the position. That framework id is not reserved for this use. If an item layout or other code puts its own tag on the view under android.R.id.title, it either overwrites the position or makes a mismatched view look like a match. The instanceof check only guards against non-Integer values. An Integer written by someone else still counts as a position.

I want the library to own the key, so I'll declare an id resource named pager_position in the library module and use com.synero.module.library.R.id.pager_position at both the setTag and getTag sites. That means adding an ids resource entry to the library's values. A test should scrap views at several positions, set an unrelated tag under android.R.id.title on one of them, and check that retrieval still returns the view for the requested position.